When a panel status response arrives without a panel status, the callback silently does nothing: no cache update and no listener notification. Callers waiting on the listener hang with no result. They should instead be told of a failure, with a clear reason.

Right now PanelStatusCallback.onSuccess checks whether the response carries a panel status. If it does, it writes the configuration sequence number into CommonCache's retryCount, stores the response on panelStatusResult, and calls listener.onSuccess. If it does not, the method falls through, and the Javadoc even says the listener is never called. Any caller waiting on that listener simply never hears back, which is worse than an error because nothing can react or retry.

The class already has a failure path, onFailure2, which probably reports to the listener and may hook into the retry behaviour from RetryingCallback. I'll add an else branch that routes the missing-status case through it with the message "panel status missing from response", rather than calling the listener directly. That keeps failure handling in one place. The caches still stay untouched in that branch, and the Javadoc needs updating to match. A test should feed a response with no panel status and check that the listener gets a failure and never a success, and that retryCount is unchanged.